ScreenSaverSuccessDialog, shown after the screen saver is set successfully, is written against unclear method and field names (C, E, O, Q, a0, i0, binding.o, d_2.b) instead of the standard fragment and data binding API. This makes it hard to read and hard to keep consistent with the other dialogs being moved to the same conventions. The dialog should be expressed with the normal lifecycle and binding calls. Its behaviour must not change: it logs success, goes full-screen and transparent, and dismisses on tap.

Today the dialog keeps its context in C, inflates its layout in E through d_2.b with a cast to AbstractRichTextBinding and returns binding.o, and wires richText to a0. O reads the dialog from this.i0 and, when the window and layout are non-null, makes it full-screen with a transparent background. Q is empty. Judging by the super calls and the arguments, these slots are probably onAttach, onCreateView, dismiss, onStart, getDialog and getRoot. The sibling dialogs (AdPromptDialog, InstallMethodDialog, IntroQuickAccessDialog) are getting the same treatment, so this one should match them. I will override onAttach, onCreateView and onStart. I will inflate with DataBindingUtil.inflate, which infers the binding type and makes the cast unnecessary. I will return binding.getRoot(), dismiss through dismiss(), and fetch the window's dialog with getDialog().

One subtle point is the attach flag. The current call passes null where a boolean belongs, and the standard inflate takes false explicitly, which is what a DialogFragment needs. The empty Q becomes onViewCreated(View, Bundle). That is an override signature, so BaseDialogFragment probably has to declare its abstract or overridable members with the standard names too, and I need to check that. The null checks on the dialog, window and layout stay as they are, and so does the success log event that fires on every view creation. A test should confirm three things: the dialog still opens full-screen and transparent, tapping the rich text dismisses it, and "Setting_AOD_success" is logged each time the view is created.